The backup task no longer lines up with the reorganised worker classes and the renamed peer-client lookup. The partition backup and cleanup workers have moved to new packages under new names, and the partition and disk clients now expose a differently named call for fetching every enabled device path on a host. As a result the task refers to types and methods that no longer exist.

The task should build against the current layout and behave exactly as before. When the alternate-mode system property is unset, it should use the default backup and cleanup workers. When the property is set, it should use the alternate workers. "Back up all active devices" should still fetch the full enabled device list for both partitions and disks.

When `backupAllActiveDevices` is set, `BackupTask` loads its device lists from the peer clients. It calls `doGetPathsByHostEnabled(run.getHost(), 0, 2147483647)` on both the partition and disk clients and wraps any `OMException` in a `ServerException` with `strings[31]` or `strings[32]`. It then chooses its workers based on whether the system property named by `strings[6]` is null. For cleanup it picks `PartitionCleanupWorker` by default and `AlternatePartitionCleanupWorker` otherwise. For backup it picks `DefaultPartitionBackupWorker` by default and the `alternate` package's `PartitionBackupWorker` otherwise. Several of these names have been moved or renamed, so the class no longer matches the surrounding code.

The fix is mostly renaming, and I want the behaviour to stay exactly as it is. The two lookups switch to `doGetAllPathsByHostEnabled` with the same host, the same 0 to 2147483647 range and the same error messages. The default cleanup worker becomes `cleanup.LegacyCleanupPartitionWorker`. `AlternatePartitionCleanupWorker` stays where it is, and so does `DiskCleanupWorker`. The branch on `strings[6]` keeps the same shape in both places, so only the concrete classes change and the conditions do not. The new method name suggests the returned set might differ. I still need to confirm that it returns the same enabled-device paths as the old call, because "all" could mean more than "enabled".

The backup worker selection is the awkward part. The alternate worker now lives at `worker.backup.PartitionBackupWorker`, and the default worker is now a class also called `PartitionBackupWorker`, directly in the `worker` package. Java cannot import two simple names that collide. One option is to alias through a subclass, but that adds a type only to dodge a naming problem. Instead I import the `backup` package's class, which the alternate branch then uses by its short name. The default branch names `com.dalralin.backup.server.task.worker.PartitionBackupWorker` in full. It is verbose, but it is explicit about which class runs in each mode. The unused `DefaultPartitionBackupWorker` import goes away.

I also need to be careful with the other callers. At least one other task imports a `PartitionBackupWorker` from a `part` subpackage. That makes it easy to mix up which of the same-named classes each call site is meant to use, so I should check that the default-mode class I name here really is the one intended. I should also confirm that its constructor still accepts the signal, run, path list and group, as both branches pass.

A test should pin down worker selection in both modes. With the `strings[6]` property unset, cleanup should construct the legacy cleanup worker and backup should construct the `worker` package's `PartitionBackupWorker`. With the property set, cleanup should construct `AlternatePartitionCleanupWorker` and backup should construct the `backup` package's worker. A second test should stub the partition and disk peer clients and check three things: that the new lookup is called with the host and full range, that its result becomes the device path list, and that an `OMException` still surfaces as a `ServerException` carrying the same message.